Two problems in the scrollable bottom-sheet dialog base class. First, when a subclass sets an initial ratio smaller than its content ratio, the sheet opens at the wrong height: the starting offset is measured against the full screen rather than the content height, so it opens too low. Second, the dialog window cannot take input focus, so text fields inside it never get the keyboard. Both should behave as configured.

The initial scroll offset is computed as (initialRatio() - 1) times the screen height. That treats the sheet as if it always fills the full screen. When contentRatio() is below 1, the sheet is only that tall, so the offset overshoots. For example, with 0.5 and 0.7 on a 2000 px screen, it pushes the sheet down by 1000 px instead of 400 px. The offset should be the difference between initialRatio() and contentRatio(), scaled by the screen height. The guard that skips this work when the two ratios are within 0.01 stays as it is, and the same value still goes to setCanSlideToTop, so the slide limit follows the new offset. A test should check that the offset equals (initialRatio - contentRatio) * screenHeight, including the case where contentRatio is 1, which matches the old result.

In the window setup, lp.flags is overwritten with FLAG_NOT_FOCUSABLE alone. That drops every flag the theme set and also blocks focus, so EditText content cannot get the keyboard. I'd rather not assign a fresh set of flags. Instead I clear only FLAG_NOT_FOCUSABLE with a mask, which keeps whatever the theme set, such as dim behind. I should probably check whether any subclass relied on the dialog being non-focusable, for example to keep touches reaching an underlying input. A test should confirm the window ends up focusable and that the theme's other flags survive.